The DL battery screen shows wrong values in three places. Maximum and minimum cell voltage come out as whole volts, so 3350 mV reads "3" instead of "3.350", while the cell list shows three decimals. When the state-of-charge field reads zero but remaining capacity does not, the computed full capacity is probably "Infinity" and not blank. A 32-cell pack stores no cell voltages at all. I want millivolt precision for max and min voltage, a blank full capacity when either input is zero, and every cell of a 32-cell pack kept.

In the status parsing, maxcellvoltage and mincellvoltage are four hex characters holding millivolts. The code turns them into strings with long division by 1000, which throws away the fraction. I plan to divide by 1000.0 and format to three decimals through NumberUtil.formatDecimal, so 3350 becomes "3.350" and 3300 becomes "3.300". This also matches how the cell list shows voltages. Plain string concatenation of a double would not fix it, because 3300 would print as "3.3" and not keep three places. I still need to check that formatDecimal pads trailing zeros and always uses a dot as the decimal separator.

For full capacity, the code divides remaining capacity by the percentage fraction and guards only against zero capacity. A zero percentage with a nonzero capacity divides a float by zero, and the ceiling of that is probably infinity, which ends up as text on screen. Adding percentage != 0.0f to the same condition makes both cases fall through to the empty string the code already uses.

In the cell voltage parser, the cell window is 126 hex characters from offset 6. That is room for 31 four-character cells. When the count read at characters 202 to 205 asks for 32 cells, the read throws, the exception is caught, and nothing is stored, so the whole list disappears. Widening the window to 128 characters fits 32 cells and still ends below offset 166, where the status block starts. The comment beside it needs the same update. A count above 32 still throws and stores nothing, which I am not changing here.

Tests should build a frame with 32 cells and a count of 0x20, then assert the list has 32 entries and the last one is right. They should also assert max and min voltage as "3.350" and "3.300".